The skills dialog has no view model behind it. Key 30 in VisitViewModelFactory's key switch builds nothing, so opening the dialog has nothing to serve it. The dialog should show the skills of the user named by the screen's userIdentifier, or of the signed-in user if none is given. It should let that user delete skills, reorder them and change their privacy, with each change saved at the server and the list refreshed.

VisitViewModelFactory maps integer keys to view models. It jumps from 28 to 31, so key 30 gets no view model. SkillsState already exposes deleteSkill, which dispatches SetTitleAction. Its only constructor, though, takes a generic reactor. I am adding one that takes an app.profile6.ProfileItemEditStore, so the factory can hand it the skills edit store directly and skip the StoreStateHolder wrapping the other entries use.

The user id comes from the savedStateHandle's "userIdentifier" parsed with toLongOrNull. If that is missing or not a number, it falls back to the AuthPreferences user id. checkNotNull makes a missing id fail loudly instead of querying with null. The store also needs AccountGate, ProfileDataSource, ProjectNameFetcher, EventTracker, UserRepository and AppNavigator, all but EventTracker taken from the visit module's providers and the shared profileApiClient.

Right after construction I dispatch DismissAction.instance. In SkillsEditActions that action falls through to the skills fetch, so the dialog loads its list at once, the same way key 28 dispatches Load. Beyond the pieces above, ProfileFlowCoroutine gains an action mode, and ProfileDetails and the state gain a description.

A test should pin down four things: key 30 with a userIdentifier uses that id; without one it uses the signed-in id; a non-numeric identifier falls back to the signed-in id; and the first fetch runs SkillsByUserIdQuery.